The family doctor flows accept an 18-digit resident ID number without checking its final check digit, so mistyped numbers get through. Such numbers should be refused, and the test fixtures that pass IDs with wrong check digits need valid ones so they still reach the screens.

In homeItemOpensTheFamilyDoctorScreenAndEachScreenUnderIt, the resident goes through FamilyDoctorFlow.tapFamilyDoctor with the ID "410302199001010035". The first seventeen digits are a plain sequence plus a counter, and the last digit was never computed. With the standard weighted sum mod 11, the prefix 41030219900101003 gives a check character of X, not 5. Once an ID with a bad check digit is refused, this test would probably stop before FamilyDoctorActivity opens, and every button check after it would fail for an unrelated reason.

I keep the prefix and the phone number "13950000001", and change only the last character to X, so the fixture stays the same resident. That also covers the uppercase X case, which an all-numeric fixture never would. The other family doctor tests (member, consult, remind, sign-up) use the same scheme, so each needs its own check digit recomputed. Any other fixtures that build IDs this way still need a look. A separate test should confirm that a wrong check digit is refused.